When a user has granted only approximate location and has location turned on, the store shortcut screen does not ask for the device's current position. It falls back to another location, so the header and store list are not for where the user is. Approximate-only users should get stores around the device, as precise-location users do.

In the location branch of loadStoreData, requestCurrentLocation only runs when hasFineLocationPermission() is true and isAllowedGpsPermission is set. Otherwise the code drops to the else branch, which takes viewModel.getCurrentLocation(). A user who chose "approximate" in the Android dialog holds only ACCESS_COARSE_LOCATION, so the fine check fails and they never get a live fix. I'll widen the condition to accept either hasFineLocationPermission() or isAllowedLocationPermission, still together with isAllowedGpsPermission. I'm reusing the existing flag rather than adding a new coarse-permission check. I'm assuming refreshPermissionState sets that flag from coarse permission too, which I still need to confirm. The comment above refreshPermissionState() also needs updating, since loadStoreData now reads both flags.

The edge cases are: coarse-only with the GPS provider off should still fall back, and fine plus GPS should behave as it does today. It's also worth a look whether requestCurrentLocation itself works with coarse permission alone. For the test, I'll grant coarse, deny fine, and enable GPS. I'll fake the fused client's last location in 성수 and assert that the listing shows the 성수동 address.